The shared helper class in com.google.common.collect is called y9, and its members have single-letter names. Call sites read as `y9.Y(view, listener)` or `y9.F()`. A reader of ImportProgressView and the other views and fragments that use it can't tell that one call sets up a click handler with a debounce and another picks Chinese or English assets. The helper class and its methods should have names that say what they do, so the UI code can be read and maintained without opening the helper each time.

Today ImportProgressView wires btnCancel, tvErrorRetry, toGotoProjectPartially and retryPartially through `y9.Y`. It picks its PAG success and error animation paths with `y9.F()`: the plain file when that returns true, the `_en` variant otherwise. The class doc on y9 calls it the app's shared helpers for click throttling, bitmap work, locale and region checks, and the process-wide context. Its fields are also opaque: `a` is the last resumed activity name, `d` the application context, `h` the last accepted click time. The problem is purely one of naming. Nothing here behaves wrongly.

I'll rename the class to AppHelpers and give its members descriptive names. `Y` becomes setThrottledClickListener, since it goes with the 300 ms click gate. `F` becomes isChineseUi, and `I` becomes isNotChineseUi, which ImportPhotoCameraFragment uses to pick a smaller export text size. The fields become lastResumedActivity, appContext and lastClickTime. I'm keeping the package as is rather than moving the class, which keeps the change to a rename and an import swap at each caller. Semantics have to stay identical. The Chinese-UI check must still choose the non-`_en` asset when it is true, and the throttled setter must keep the same argument order. That includes the trailing-lambda form used for ivToCamera.

Every caller has to change with it: ImportProgressView, SlideExportProgressView, CameraPanel, CommonCameraFragment, ImportPhotoCameraFragment, and probably others that use the bitmap or context helpers. Those still need a search across the project for any remaining `y9` reference, including reflection or keep rules naming the class. A compile is the main check. A small test should confirm that a second click within 300 ms is still swallowed, and that the PAG path choice follows the locale the same way as before.